The guide's program-update callback still reaches straight into fields of EpgViewHolder, GuideAdapter and EpgLineData, such as onNeedNewPrograms, scrollListener, programsAdapter, source, channelNumber, programs and channel. Those classes now expose this state only through getters, so the callback no longer lines up with them. It should read the same state through the public accessors, with identical behaviour: requesting more programs, refreshing only the matching channel's line, and titling short lines with the channel name.

ProgramUpdateFunction switches on its kind. In the first case it invokes the holder's onNeedNewPrograms with the requested number and the holder's scrollListener. In the default case it takes the holder's programsAdapter and drops it when the adapter's line, cast to EpgLineData, has a different channelNumber. For a line with fewer than two programs it takes the first program, if there is one, and the channel name, using "" when the name is null. All of this works by touching fields directly, which is the problem now that the owning classes expose this state through properties.

I'll swap each field read for its getter: getOnNeedNewPrograms, getScrollListener, getProgramsAdapter, getOwner and then getChannelNumber, getPrograms and getChannel. The adapter's line was read through a field named source, and its getter is getOwner; the name is unclear, but it returns the same EpgLineData. DialogCountdownTimer gets the same treatment with getOnTimeout and getBinding. I'm keeping the logic exactly as it is: the null check on the adapter, the strict less-than-two test, and the empty-string fallback. A test should check that the callback receives the holder's own scroll listener, that a channel mismatch leaves the line untouched, and that a line with zero or one program and a null channel name gets an empty title.